The asset sync plug-in test only checks one path. It confirms that a physically deleted Photo asset produces a delete script in the export directory and that the sync is recorded. Nothing checks the other main job: exporting a live asset that carries the sync marker, together with its hi-res file from LagoFS. That file is read from a running LagoFS server, so this path is untested end to end. The test should also cover a marked asset and check that both its export script and its hi-res bytes arrive in the export directory.

Today the test rebuilds the lago_bus20_assetsync database with create-db.sh and writes the AssetSync settings into lago.cnf: AssetTypes Photo, the marker bldvf1c,SYNC, an ExportPath under the temp dir, and CheckInterval 10. It seeds only history rows for asset 900001 in bldh and bidh, which is an asset that no longer exists in bld. Then it packs the plug-in jar into WEB-INF/lib, starts the bus, and asserts that beach.xml names beach.jpg and contains a delete. The positive export branch never runs, and neither does the hi-res read that goes with it.

To reach that branch I need a second asset, 900002. I give it a bid row for dunes.jpg and a bld row of type 900001 with bldvf1c set to SYNC, so it matches the marker. Its hi-res file has to sit on LFS1. The plug-in fetches it through LagoFS, so a real LFSServer must answer on the HostURL configured for LFS1. I also delete bld, bid and lfi rows for 900002 at the start, next to the existing 900001 cleanup, so the test can run again on the same database.

I could drop a file straight into a directory and insert an lfi row by hand, but that means guessing LagoFS's storage layout and would skip the servlet the plug-in really talks to. I'd rather run LFSServer in an embedded Tomcat. I point lfv's path for lfvlfskeyi 1 at a fresh lfs1 directory in the temp dir, and upload the bytes with LFSClient.putFile as type "hires" for id 900002 and name dunes.jpg. I assert the upload returns LFSError.OK, so a failed upload can't be confused with a later export failure. This mirrors how the prefetch and automat tests now use embedded LagoFS servlets.

On ports: the automat test reserves a port with a ServerSocket first, because its stub has to be told the port up front. Here Tomcat can bind to port 0. I read getConnector().getLocalPort() after start and then write the URL into the LFS1 HostURL row in lago.cnf. That works because the URL lives in the database and not in a properties file. The servlet is mapped at "/" under the /lagofs context, and I turn off the context-root redirect so a request to the bare context path is not bounced with a redirect the client may not follow. Tomcat's base dir and the context doc base go under the temp dir too.

Tomcat must be stopped and destroyed in the same finally block that stops the bus core, so the connector and threads don't leak into later tests. The class Javadoc and the test method name should say that the test now also covers the marked asset and its hi-res. The Tomcat embed classes and LFSServer probably need to be on this module's test classpath, so the build file still needs a look.

The new assertions should check that dunes.xml exists in the export directory and mentions dunes.jpg. They should also check that dunes.jpg there holds exactly the uploaded text, "dunes hi-res", compared as a string so any byte mangling shows. The existing beach.xml checks stay, so one sync run has to produce both the delete script and the export.